The approval tests need to sign in as different users, often several in one test, and land on the home tab. Today `list` signs in without clearing whoever was signed in before, so switching users can leave stale session state. Tests need to reach the home tab as a cleanly signed-in user.

Right now `list` calls `signIn(userId, 1)`, opens `MainActivity`, then clicks a tile in `one_recycler`. The new approval tests need to do the same for tiles in `two_recycler`. They also switch users within a single test; for example, the inbox test opens a second user's view afterwards. The earlier user's stored session is probably still in preferences. Nothing in `list` clears it before the next `signIn`, so the second user may inherit the first user's state.

I'll pull "log out, sign in to company 1, open MainActivity" into one helper on the `ApplyScreens` base class. It calls `SharedPreferencesUtil.deleteUser()` first, and then `list` uses it. Subclasses reuse that helper rather than copying the sign-in lines, which keeps the logout step in one place. Tests should check that a second user signed in within the same test sees only their own data. One example is the empty inbox for user 2.